When the main screen is recreated, for example after a configuration change such as rotation, the tab pages come back wrong. The fragment manager restores the old tab fragments, and the screen then builds and adds new ones beside them. After a recreation there should be exactly one page per tab, and the last-selected tab should still be the one shown.

At the moment MainActivity builds `tabFragments` as an eager list of four fresh fragment instances. selectTab then adds one to R.id.fragment with no tag the first time that tab is selected. On recreation the FragmentManager restores the earlier fragments, but nothing refers back to them. Each new instance can get added again, so pages pile up, and show/hide acts on objects that are not the restored ones. My fix is to add each tab fragment under its MainTab name as the tag. I also make the list lazy, so it is not built until the activity runs. Each slot first calls findFragmentByTag and only creates a new fragment when nothing was restored. The order still has to match the MainTab ordinals.

For the test, I extend theTabsSwitchPages. It keeps the controller, calls recreate(), then checks that the manager holds each page class once and in tab order. It also checks that Tab4Fragment, the last tab, is visible.